The login error-code unit test is hard to read. It runs two codes through one shared helper, and that helper asserts `"51040".equals(code) == !host.isFinishing()`, so neither case says plainly what it expects. The rest of the account tests are now organised around numbered user jobs. This test should read the same way. It should state one thing: when the saved-session login (job 2) fails at its first step with 51040, the login screen opens with the captcha row and the screen below stays open.

Today `LoginErrorCodeTest` builds a `LoginActivityBusinessDelegate` with `retryCount = 1`, meaning the first step (the login request) failed. It starts a `LoginActivity` and calls `LoginFinishSubscriber.onError` with an `ApiException` carrying the code. It then checks that the next started activity is `LoginActivity`. All of this sits inside `failAutoLogin(code)`. The two tests are a 51040 case expecting `SHOW_CAPTCHA` true and a 10001 case expecting it false. Because of the shared helper, the finishing check is a boolean equality tied to the code, and it is hard to read. I want a single straight-line test, `code51040OpensLoginWithCaptcha`: fail with 51040, then assert the started intent targets `LoginActivity`, that `SHOW_CAPTCHA` is true, and that `host.isFinishing()` is false. The class Javadoc should name this as job 2's first step.

I am dropping the 10001 "plain login" case from this class rather than rewriting it in the same style. I expect the ordinary failure path to belong with the end-to-end job tests now built on `AppFlow`, but I still need to confirm that one of them actually covers it. I also drop the explicit `assertNotNull` on the intent. If no activity starts, dereferencing `next` fails the test anyway, so that case is still caught. With `failAutoLogin` gone, `assertNotNull` is no longer used, so its import goes too.